ColorUtils.alpha hand-rolls its alpha replacement and silently clamps bad input into 0 to 255, which hides caller mistakes. It should use the standard androidx colour helper, so out-of-range values surface to the caller instead of being quietly corrected.

Right now alpha resolves colorRes through ContextCompat.getColor, splits it into red, green and blue, and rebuilds it with Color.argb after clamping alpha with Math.max and Math.min. That is a hand-written copy of what androidx.core.graphics.ColorUtils.setAlphaComponent already does. The clamp also means a caller passing a bad alpha gets a plausible colour and never learns about the mistake. I'm dropping the same kind of silent guards elsewhere in this pass, in the gradient and subtitle position code, so this fits.

I'll return setAlphaComponent applied to the resolved colour. The android.graphics.Color import then goes unused and can go. Because our class is also named ColorUtils, I have to write the androidx one fully qualified rather than import it. As far as I know, setAlphaComponent rejects alpha outside 0 to 255 with an exception, so behaviour changes at the edges. Existing callers probably need a look for values that depended on clamping. A test should check that the RGB channels are kept and the alpha is replaced exactly at 0, 255 and a midpoint, and that out-of-range input is no longer clamped.